The payment-type grid can break in two ways. If the session's image/layout info is gone, the grid gets a null row view and cannot show it. Recycled rows can also keep the "100" badge icon on options that should not have one. Every row should show correctly, and without the layout info the user should still get the re-login prompt.

In getView, the adapter first handles pay_gridview2_item_img. When the item matches the special case, it sets the pay_100_type drawable and makes the image VISIBLE. There is no branch for other items, so a convertView that was recycled from a badged row keeps its badge. Later, when Utils.imageType_Info is null, the adapter shows a toast asking the user to log in again and then sets convertView to null. The comment next to that code already admits AdapterView cannot take a null row. I will add an else branch that sets the image to GONE, so every row sets its badge state explicitly.

For the null case, I keep the toast, drop the null assignment, and let the row keep whatever size it inflated with. I prefer this over throwing or returning an empty placeholder view, because it keeps the data visible and the user still sees the prompt. A test should do three things. First, bind a badged position and then a plain position onto the same recycled view, and check the badge is GONE. Second, with imageType_Info null, check getView returns a non-null view. Third, in that same null case, check the toast appears.